The edit-action dispatcher behind several lazy lists does not build against the real Compose foundation and the app's own types. Some branches reach into lazy-list internals that the public scope does not expose. Others belong to text-field key, edit and drawing handling that nothing in the app constructs, and they depend on types that do not exist here. The kinds the screens actually use should compile and behave as before: the activity list with its per-day sticky headers, the party detail list, the store picker and the ticket list. Kinds nobody builds should fail loudly with a clear message rather than linger half-working.

Today `i` switches on `kind` and builds list content for a dozen cases. Several cases stop the file from building. Kind 2, the activity list, casts its owner to `ActivityPeriod`, but the state it needs lives on the activity view model; the activity log effect calls `selectStaff` on `ActivityViewModel`, so that is the owner type. For each day, the sticky header is built by hand: it reads `lazyListScope2.c` and `.d`, appends to an int list of header bounds and calls `p`. Those are internals of the list scope implementation, and the public `LazyListScope` does not offer them. The last case calls `r(count, key, contentType, content)`, which is the scope's `items` under a name we cannot call.

The fix for these live branches is to go through the public API. For the sticky header I call `stickyHeader(key2, null, ...)`. The `brush` content is a three-argument composable (scope, composer, changed), while `stickyHeader` now hands its content an index as well. So I wrap it in a `Function4` that drops the index and forwards the other three arguments. I keep the key string built from the date exactly as it is, so item keys do not change. For the ticket list I call `items` with the same count, key source, index accessor and content, cast to `Function4`. The `PartyListContent` and `StoreListLambda` constructors now take the app's runtime value types, so I cast `detail`, `filtered`, `posted`, `selection2` and `showLocationPicker2` to `ReadOnlyValue` or `MutableValue` as those constructors expect.

Kinds 0 and 1 (a person picker and the club settings list) and kinds 8, 9 and 10 (text-field selection drawing, edit-processor results and key commands) are another matter. As far as I can tell, no caller creates those kinds. The text-field ones are probably foundation behaviour that ended up sharing this class, and `applyEditAction` with its ordinal-based switch belongs with kind 10. I could port them onto real foundation types, but that means rebuilding text-field machinery the app never uses. I would rather make each one throw an `IllegalStateException` that names the kind and says it is not built by the app, and keep the old body beside it as a comment for reference. A future caller then gets an immediate, specific failure instead of silently wrong behaviour. `applyEditAction` gets the same treatment, since kind 10 was its only entry.

Edge cases. In kind 2 the order must not change: header, then the date's group, then the next key built from `'g'` plus the date. Only the header's registration mechanism changes. The header count and bounds that were tracked by hand now come from `stickyHeader` itself. In the party list, a null party, or one whose `ibans` is null or empty, still skips section 1, because that condition is untouched. In the ticket list, the `hasMore` footer still follows after all tickets.

Beyond this class, the callers that construct kind 2, kind 3 (the staff list body), the party kind and the store picker need to pass owners of matching types. A small helper that mirrors `item` with its default mask probably helps the other list builders that used the same internal call. The constructors of `PartyListContent` and `StoreListLambda` need to accept the runtime value types I now cast to.

A test should check that the activity list emits one sticky header per day, keyed by the same string as before, with the day's content following it. The ticket list should yield exactly `tickets.size()` items plus the footer when `hasMore` is true. Invoking kinds 0, 1, 8, 9 and 10 should throw `IllegalStateException` with the kind named in the message.